On the reset-password screen, the eye icon that reveals or hides the password text does not always respond on the first tap. Using the other show/hide toggle first throws it off. Each visibility toggle should track its own state, so one tap always switches its field.

The click listener on iv_see decides whether to reveal or mask edit_pass by reading the class field showPassword. It swaps the icon between see_ok and see_no, moves the cursor to the end of the text, and then flips that field. showPassword is probably also read and flipped by the toggle for the other password field on this screen. If so, tapping one eye changes the state the other relies on, and the next tap on the second eye does the opposite of what its icon suggests. It then takes a second tap to catch up.

I'll add a separate Boolean, showPasswordRe, also starting at true. The iv_see listener will read and flip only that field and leave showPassword alone. Deriving the state from edit_pass's current transformation method would also work, but a dedicated flag matches the existing pattern. I still need to check that the other toggle keeps using showPassword. A test should reveal one field, then tap the other eye once and confirm that it reveals on that first tap.